Entry types are checked against bare 0 and 1 in the source scanner, the browsers and the browse fragment, so readers need a comment to know that 0 means a folder and 1 an audio file. These checks should read as folders and audio files by name, with scanning and browsing behaving exactly as before.

In ScanSourceService the scan loop builds an SMBFileEntry for each child and branches on getType(). Type 0 increments dirCount and queues the child in dirs. Type 1 increments fileCount, adds the size to totalSize and puts the entry in songs. Only the comment above the check says which number is which. ShareBrowser, LocalBrowser and BrowseFragment repeat the same literals in their filters, the click switch and the playable-item loops. A typo or a new type value would slip through unnoticed. I'll refer to named constants on FileEntry, TYPE_DIR and TYPE_FILE, which probably still need to be declared there. They should sit on FileEntry because every entry class reports its type through it.

The constants must be compile-time ints equal to 0 and 1. The switch in BrowseFragment needs constant case labels, and the stored values must not change. This file needs an import of FileEntry. Behaviour is unchanged, so the test should check that a scan still counts directories and audio files as before and ignores other types.